The live function test dialog loses its live config when the system recreates it, for example after a configuration change or process restore. Either it cannot be restored, or the test buttons end up without the room's config. The config should survive recreation so the test messages still target the current room.

Today LiveFuncTestDialog takes currentLiveConfigBean as a required, immutable constructor argument. When the system recreates a fragment it calls a no-arg constructor, which this class lacks, so restoring the dialog probably fails or loses the bean. The doc comment already describes what happens with a null bean: the room id is affected. Once recreation works, that null case becomes the common outcome unless the bean is carried across.

I'll make the parameter a var with a null default so a no-arg constructor exists. Then I'll write the bean into the instance state bundle and read it back in onCreate when savedInstanceState is present. Fragment arguments would be the more idiomatic option, but that means changing every caller. Keeping the constructor keeps call sites unchanged. This relies on NewLiveConfigBean being Serializable, which still needs checking. A test should rotate the device with the dialog open and confirm the buttons still use the original room's config.